The win-board request in RouletteListViewModel still uses the old URL holder and the old RelayServiceRequest argument names. Network call sites are being moved onto one request API and URL source. This one needs to match, so that the build and the winner list keep working.

Right now RouletteListViewModel builds a GET to "/game/winBoard" on RemoteEndpoints.baseUrl. It passes url, authType, responseType and inqResponse to RelayServiceRequest, with itself as the callback. Other callers use their own names for the same slots, such as clazz/handler, response/callback and responseListener, and a few of them read ApiEndpoints or RemoteEndpoints. The request API is being unified to requestUrl, authorization, params, responseClass and callback, with the base URL taken from ApiUrls. If this file keeps the old names, it probably won't compile against the new constructor. So I switch the import to ApiUrls and rename the arguments, keeping the values as they are.

The tag, method, BEARER auth, response class and path suffix stay the same. This call sends no params. Before I trust ApiUrls.baseUrl, I still need to check that it resolves to the same host RemoteEndpoints did. A test should confirm that the winBoard request still hits the same path with bearer auth, and that ResWinMessages comes back to the view model.